Closing a socket connection sometimes reports failure even though the socket does close. The listener judges the very first state it receives, and CLOSING is treated as a failure. A normal close passes through CLOSING first, so it should be waited past and the outcome judged on the state that follows.

In closeSocket, CloseConnectionTask registers a DefaultSocketListener that removes itself on the first state it gets. ERROR and CLOSED end the trace and call callback.onSuccess(). CONNECTING, CLOSING, OPEN and anything else fall into the failure branch. A graceful close probably emits CLOSING before CLOSED, so the listener sees CLOSING, unregisters, and reports a close failure before CLOSED ever arrives. I'm moving CLOSING into its own case that only breaks: the listener stays registered and judges the next state. CONNECTING and OPEN still count as failures. I'll also update the comment above addStateListener to say CLOSING is skipped.

One edge case: if the socket stays in CLOSING and never moves on, the listener stays registered and the callback is never called. I should check whether SocketManager guarantees a later state, and I'm not adding a timeout here. Tests should cover three sequences. CLOSING followed by CLOSED gives a single onSuccess and removes the listener. CLOSING followed by OPEN gives a failure. A repeated CLOSING does not remove the listener or trigger any callback.